The sign-in screen setup builds the title font through a throwaway local variable that exists only to be passed on. That needs a separate Typeface import just for this one spot. Tidy it so the title's custom font is applied directly, with no change in behaviour.

In SignInActivity's view setup, the code finds tvSignInTitle and then calls TextStyleUtils.createTypeface(this, "pmzdbtt2.ttf"). It stores the result in a local Typeface and passes it straight to setTypeface. The local isn't used anywhere else, and it is the only reason android.graphics.Typeface is imported. I'll pass the createTypeface call straight into setTypeface and drop the import. That is simpler than keeping a named variable that adds nothing. It matches cleanups in the same sweep, like the inlined getFilesDir().getPath() in MainActivity and clearer parameter names in several activities.

Behaviour stays the same. The same helper gets the same font name, and it is still called once at the same point in setup. I should confirm nothing else in this class refers to Typeface, so dropping the import doesn't break the build. There is no logic to test beyond checking that the sign-in title still renders in the custom font.